The shared main view-model contract's channel accessors go by different names in different view models (getChannelId, getCurrentChannelId, awaitChannelId, and others). That makes the delegated API hard to follow. UserContactViewModel should call the contract's single, consistently named current-channel-id accessor so it keeps compiling and behaving the same.

The contract that view models implement by delegation is being renamed so its members read consistently. The current channel id now comes from fetchCurrentChannelId, which is a suspend function returning a non-null String. In UserContactViewModel, getChannelId is called in two places. The first is inside the transformLatest that builds the user list from permission, segment, paid state and masking state. The second is in the coroutine that fetches a segment again by id through refreshSegmentUseCase.getSegment and pushes it into segmentCountChannel. Once the old name is gone from the contract, both calls stop compiling. I'm switching them to fetchCurrentChannelId rather than keeping a local alias, because a private wrapper would bring back the same naming spread.

getChannelId already feeds getSegment directly, so it probably returned a non-null id, and the switch should not add a null case. I still need to confirm that getChannelId resolved through the contract and not somewhere else. Emitting LoadingState and cancelling older requests on each input change stay as they are. Tests should pin down that the list request and the segment refresh both use the currently selected channel id. They should also check that a refresh still emits the segment returned by getSegment rather than the one passed in.